Comments in the data-binding classes refer to a method as "sET" (and elsewhere to "CN3" or "G16"), names that appear nowhere in the code. Readers cannot tell what is meant. The comments should use the real method names so the dirty-bit explanations make sense.

In this binding class, two comments explain the dirty flags. One says the constructor sets mDirtyFlags to 2 so the first pass binds even with no goods set. The other says setVariable ORs in bit 1 when variable id 4 is set. Both call the pass that reacts to these bits "sET". That is an unclear abbreviation, and the method that actually consumes the flags is executeBindings. The fix is only to rename the reference in both comments. The explanation of bit 1 versus bit 2 is still accurate, so it stays as written. No code changes, so behaviour stays the same.

The same wording appears in many sibling bindings. I am correcting those in the same pass so the vocabulary stays consistent, and in some of them "CN3" or "G16" becomes mapBindings. No test is needed beyond confirming the project still compiles. After the edits I will search for any leftover "sET" in comments.